On the service screen's tabbed ad pager, a sub page's ads can arrive after the user has already switched to another tab. Today they land on whichever tab is current, so they show up on the wrong page. Ads should fill the page they were requested for, whichever tab is open when they arrive.

Right now ServicePagerFragment.updatePagerTitle passes only the titles to AdPagerView.updateTitle. When data comes back, AdPagerView.updatePageData ignores its pageId argument and writes into mPages at mPager.getCurrentItem(). That assumes the response arrives while the requesting page is still showing. A fast tap to the next tab breaks that assumption, and the first tab's ads fill the second. The fix is to let the pager know each page's id. The fragment already has mDataHelper.getAdPageId(mPageId, i), so it can build an id list in the same order as the titles and hand both over.

I could instead have the view ask the helper itself, but keeping the view unaware of the helper is cleaner. In the view, updatePageData should look up the index of the pageId and do nothing when the id is unknown. That also replaces the old empty-pages check. The test switches to the second tab, delivers data for "p1", and checks that the page at position 0 is VISIBLE and the other stays GONE.